The editor's font size slider saves the chosen size somewhere the note screen never reads. Moving the slider does nothing to the note text. The chosen size, from 18 to 32, should take effect on the note screen and stay there.

Right now ContextAction, the slider callback, writes the value as a float under "editor_font_size" in the context's default SharedPreferences. The note screen now gets its font size from rememberPreferenceState(context, "Size", 18f, ...), and that reads a preference called "Size". So the slider and the screen use different keys, and probably different stores too, and the slider's writes never reach the editor. I could point the screen at the old key instead. But the screen's state is built on the "Size" preference, so I would rather make the callback write through the same helper layer. a1.b_2.U(context, "Size", value) looks like the setter for that store. I still need to check that U writes a float where the state reads one, and that the new value reaches the state while the screen is showing, not only after it is rebuilt.

Once this is done, nothing needs android.preference.PreferenceManager, so I drop that import. Sizes saved under the old key are left behind, and users go back to the default 18, which I accept. A test should move the slider, for example to 32, and then check two things. The "Size" preference should hold that value, and the note screen's text should be drawn at that size.